Property accessors for out-of-range indices report the failure through Errors.throwIndexOutOfBounds. Across the accessor classes, including the slider event one, the index-out-of-bounds report should go through the shared precondition helper instead, so every accessor reports bad indices the same way.

In the slider event accessor, getValue returns the event's value for property 0 and otherwise calls Errors.throwIndexOutOfBounds with the index as a string, then returns null. The setter casts newValue to Float for property 0; any other index goes to the same call. The need is to move this report onto Preconditions3.indexOutOfBounds, which probably also throws, with the same string argument. Many sibling accessors use the identical pattern, so I am changing them all together rather than keeping a local wrapper or special-casing one class.

The control flow stays the same: the trailing return null is still needed for the compiler. What I still need to check is whether Preconditions3.indexOutOfBounds really never returns normally, because the getter would hand back null if it does. A test should call get and set with index 1 and a negative index and expect the same exception type and message as before, and check that index 0 still reads and writes the Float value.